The chapter list's dp-to-pixel helper is named as if it converts pixels to dips, and its parameter is called "pixels", but it actually turns dp values into pixels for the expand-indicator bounds. Please give it an accurate, conventionally cased name without changing any behaviour.

Right now GetDipsFromPixel takes a float named pixels, multiplies it by the display density and adds 0.5 before casting to int. That is a dp-to-px conversion rounded to the nearest pixel. The only two calls pass 50 and 10 as right-edge offsets to setIndicatorBounds, which expects pixels. At width 480 and density 1.5, that gives 405 to 465. So the math and the call are correct, and only the name and the parameter describe the opposite direction. I could "fix" the math to divide by density to match the name, but that would break the indicator placement. I also prefer not to swap in a framework helper such as TypedValue.applyDimension, because that would go beyond a rename.

I am renaming the method to getPixelsFromDips and the parameter to dips, and updating both arguments in the setIndicatorBounds call. The method is public, so I need to check for other callers. Sibling chapter activities probably carry identical copies that should get the same rename for consistency. A test should check that 10 dp at density 1.5 gives 15 px, and that the indicator bounds are unchanged.